The view contract that `VipWebPresenter` and `VipWebActivity` use is named `FanUserView`, even though its own doc says it is the view contract of `VipWebPresenter`. The name misleads anyone reading the member-center screen code. Give it a name that matches the screen it serves, with no change in behaviour.

`VipWebPresenter` is declared as `BasePresenter<VipWebContract, FanUserView>` and takes a `FanUserView` in its constructor. `VipWebActivity` implements `FanUserView`, and the interface's own doc calls it the view contract of `VipWebPresenter`. So the name is the only thing wrong. It suggests a fan-list screen, probably left over from an earlier use. I'll rename the interface to `VipWebView` and keep its methods, such as `showToast`, exactly as they are, so callers see no change. Adding a second interface and keeping the old one would leave two names for one contract.

A rename has to reach every reference. That means the presenter's generic parameter and constructor, the casts in `PresenterProviderFactory2` case 21 and `VipWebErrorConsumer`, the `implements` clause on `VipWebActivity`, the unused import in the other presenter-package file, and the Javadoc in `MainView` and `AccountSecurityActivityView` that name it. A successful compile is the main check. A test could also confirm that the error consumer still calls `showToast` with "网络异常".